The available-medicine screen (Expired) leaves Firebase-backed lists listening after they are no longer shown. When a filter replaces the full list, the old list keeps following the database. When the screen closes, its list keeps updating. Opening "my posts" for an account with no posts should show the empty message and hide the spinner. Any list that is replaced or belongs to a closed screen should stop tracking the database and show nothing. The screen should also keep the filter state consistent with what the user applied. This matters because stale listeners waste work and can act on the wrong data.

Today, clicking the filter layout after a text search calls Load_Medicine() and then clears search_bar. The search watcher fires on that clear and swaps the local adapter back in, so the restored Firebase list is immediately replaced. I will clear the text first and then reload. The governorate watcher and the gov picker also reset filter_city whenever a governorate is picked. That changes the applied filter before the user presses apply. Only apply or remove should change the filter, so those resets go and only the city field is cleared. The code that stops the adapters probably lives elsewhere in the activity and still needs a look: a replaced adapter and the adapter of a destroyed activity both need to stop listening.

In the test class I want to pin each of these down directly. In the filter test I keep a reference to list.getAdapter() before pressing apply_filter. After applying, the new list should have 2 rows and the old adapter should report 0 items. For the follow-posts test, the start() helper probably doesn't let me drive the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and call idle(). After the add and remove checks, screen.destroy() should leave rowCount(list) at 0. The same pattern goes into the request and report tests so the screens behave alike.

One edge case is "my posts" for an account with nothing posted. I start Expired with Edit_Mail set to an address that has no posts. Then I assert that emptyMessege is VISIBLE and progress is GONE. If the spinner never hides when the query returns nothing, this catches it. These tests need the new imports for Robolectric and ActivityController. The existing assertions on filter_txt and row text stay as they are.